ViewUtils converts its 29dp search-bar margin through the DpUtils helper in app.net.config.display. That package is the wrong home for display math, and related code is moving to helpers under app.util. ViewUtils should use the shared app.util density helper so the project relies on one conversion utility.

Right now ViewUtils imports app.net.config.display.DpUtils and calls DpUtils.dpToPx(29f) to get the left margin for the search bar shift. A dp-to-px helper inside a network config package is an odd dependency for a view utility. Related code elsewhere is also moving off older helpers, for example DisplayUtils to app.util.DensityUtil in the application class. So I am pointing ViewUtils at app.util.DensityUtil2, which has a context-free dpToPx(float) and keeps the call shape unchanged. I pick it over DensityUtil because DensityUtil's dpToPx takes a Context, and this call site passes none.

The position math must stay the same: 29dp still needs to come out at 58px on a density where DpUtils gave that. I still need to check that DensityUtil2.dpToPx rounds the same way DpUtils does. I also need to find any other remaining DpUtils users before deciding whether it can be dropped. A small test should pin dpToPx(29f) to the expected pixel value at a known density.